In JokboGrade, the flags that record whether a hand contains a 13 or a 14 are named isBackStraight and isMountain. Those names describe hand outcomes rather than what the flags actually track, so the Mountain check is hard to read. They should be renamed to say plainly which card each one detects, with no change in behaviour.

The method loops over tempCard for the jokbo values 10, 9, 8, 6, 5, 4, 2 and 1. For each card it takes tempCard[i] % 100 and sets one flag when the value is 13 and the other when it is 14. The only later use I need to check is the jokbo 5 block, which sets jokboGrade to "Mountain" when both flags are true. Calling the 13 flag isBackStraight is misleading, because it says nothing about a back straight. Naming the 14 flag isMountain suggests the hand is already a Mountain when it only means an ace is present. I'll call them hasKing and hasAce, since each one records nothing more than the presence of one card value.

This is a rename only. The conditions, the mosNumber/minNumber tracking and the comment above the jokbo 5 block stay as they are, and that comment already talks about holding 13 and 14. I still need to search the rest of the method for any other references to the old names. To confirm behaviour is unchanged, a test for jokbo 5 should check that a hand with both 13 and 14 gets "Mountain" and that a hand missing either one does not.